The DesfireCommunication interface declares its reactive return types through the unclear aliases C_2 and i_2. Anyone implementing it has to work out what stream types these mean. The interface should express writeData and dataReceived in the standard RxJava type names, so callers know what they are supplying.

DesfireCommunication is a @Keep interface that callers implement. writeData returns a C_2 of DesfireWriteDataResponse, and dataReceived returns an i_2 of DesfireDataContainer. Going by the sibling code, such as MessageCacheImpl's fromCallable-style factory and UnsupportedSynthesisService's error factories, C_2 acts as a single-value source and i_2 as a multi-item stream. So writeData maps to Single and dataReceived to Flowable. TlsCommunication has the same shape and gets the same treatment, which keeps the two interfaces parallel.

I'll change the imports and both signatures and leave the methods and their semantics as they are. Keeping a local alias or wrapper would only add another indirection for implementers. All DESFire implementations probably need their signatures updated, and I still need to check those call sites. Any remaining operator calls like .P or .E in implementations also still need a look. A compile-level test should pin down that an implementation returning Single and Flowable satisfies the interface.